The method that finds or creates a part instance calls `m_ddb.pms_interrupt(32)` but only calls `m_ddb.pms_continue(32)` on normal completion. If anything in between throws, the interrupt is never ended and the state is left suspended. The resume must happen on every exit path.

Today the method calls `m_ddb.pms_interrupt(32)`, then walks `ddb_get_parts(decomp_item)` looking for a candidate whose `ddbx_has_cstic_value_pairs_p(cstic_value_pairs)` is true. If none matches, it creates a part with `ddb_make_part_inst` and sets its values with `ddb_set_values`, and only then calls `pms_continue(32)`. Creating the part and setting its values can probably throw, and so can the matching check. Any exception skips the continue, so the interrupt started at the top stays in place for whoever uses `m_ddb` next.

The fix is to wrap the body in a try/finally with the continue in the finally block. That keeps the pairing in one place, so I don't need to repeat the call before each return or in catch blocks. The interrupt call itself stays outside the try, so if starting the interrupt fails, no continue runs. The return value and normal-path behavior do not change. A test should make `ddb_set_values` (or the part lookup) throw and check that `pms_continue(32)` is still called once. It should also check that a normal call still interrupts and continues exactly once.